Choosing the fifth entry of the main menu does nothing, so there is no way to change how the app looks and behaves. Users should be able to switch full screen on or off, choose whether text scrolls by page or by line, and pick a small, medium or large font. The choices should be shown with their current values and should still apply after the app is restarted. This matters because phones differ in screen size and input: a setting that suits a large touch screen can be awkward on a small keypad phone.

Today the main-menu handler maps positions 2, 3, 4, 6 and 7 to screens and actions, but nothing handles i == 5, so that entry is dead. The screen constants skip 7 between PATTERNS and TOUCH, which is a natural slot for a new SETTINGS screen. The state to expose already exists: the fullScreen flag passed to setFullScreenMode, the static TextLayout.scrollByPage, and the byte speed, which is read as the font size. I want a small list of three toggles plus closingItem rather than a separate form, because showList and ItemList already give navigation, selection and the Back row for free.

The three rows are built with empty text and filled in by a showSettings method that rewrites their labels from the current values, so one routine serves both opening the screen and refreshing after each choice. Selection is by position: 1 flips full screen, 2 flips scrolling, and anything else that is not closingItem cycles speed 1, 2, 3. The label shows small for speed <= 1, medium for 2 and large otherwise, which covers a default above 3 on a wide screen; the cycle maps any value of 3 or more back to 1. After every change I call sizeChanged with the current width and height so the layout picks up the new font and screen mode at once. On Back I call store.saveSettings and return to the main menu; I still need to check that the store's saving and loading match the three values I expose.

Tests should choose the entry, flip each row, check the row texts read "Full screen: off", "Scrolling: by page" and "Font: large", then restart and confirm the values persist. A record of the wrong size in the settings store should fall back to defaults, and a 480-pixel keypad device should default to speed 4 with page scrolling.